Tidy up the vehicle messaging code. The session info request builder carries a needless temporary for the phone's public key, and a hex-string-to-bytes helper in the extensions file appears to be dead weight. Simplify both without changing what gets sent.

In buildSessionInfoRequest I read PhoneKeyManager.publicKeyBytes into a local called publicKey, split across two lines, and then use it once when filling the request DSL. The local adds nothing, so I'll pass the bytes straight into ByteString.copyFrom. The session info request is built from the same source value either way, so the encoded message should not change.

Separately, String.hexToBytes in the extensions file looks unused now. It throws IllegalStateException on odd-length input and NumberFormatException on non-hex characters. Before deleting it I still need to search the project, tests included, for any remaining callers. Otherwise the build breaks. I'm leaving the other extensions, such as isTestOrDemo and hasBackgroundLocationPermission, alone. A test that decodes the output of buildSessionInfoRequest and checks that its publicKey field equals PhoneKeyManager.publicKeyBytes would pin down that behaviour is unchanged.